On devices whose default locale uses a comma as the decimal separator (German, for example), the price sent in purchase order reports and in Vivo order queries is formatted like "6,00" rather than "6.00". The amount should always use a dot, whatever the device locale, so servers parse it correctly.

The price strings come from String.format("%.2f", ...) with no locale. PurchaseController builds the BI order "amount" this way from purchaserObj.optDouble("price"), and VivoOrderQueryRequestV2 builds "orderAmount" the same way. The default locale decides the decimal separator, so a German device produces "6,00", which the backend probably won't read as a number. I'll pass Locale.US explicitly. It gives a dot and two decimals for any numeric price. A missing price still gives "NaN", as the comment says. I prefer this over changing the default locale or building the string by hand, because it is a local fix at each call site. Other unlocalised numeric format calls elsewhere in the project still need a look.

The existing PurchaseControllerTest already asserts that "amount" equals "6.00", but it passes only because the default locale has a dot. I'll set Locale.GERMANY as the default before the buy call and restore the saved locale in the finally block, so later tests are not affected. This pins the behaviour down.